The playlist manager still uses the old playlist API names: creator, info, annotation and image on the expander, getPlaylist() to finish an expansion, and readPlaylist() on the store. The Playlist API now uses different names, so this service no longer matches it. It needs to build against the current API without any change in behaviour.

Right now the expansion branch copies the prototype's creator, info, annotation and image onto the expander. It then calls expand with files, titles, descriptions and trackTypes and gets the result through getPlaylist(). The fresh-load path gets its playlist from store.readPlaylist(this). The other playlist managers are moving to author, description, artwork, expand(...).build() and getPlaylist(this) on the loader, so the Playlist classes have probably been renamed underneath us. I'll map the fields to author, url, description and artwork. The url slot stands in for the old info. That pairing is my inference, so I need to check it against the expander's fields, because url is the one rename I can't match to another manager.

The behaviour should stay the same. The metadata is still carried from the prototype, and the FRESH status plus AudioService.onPlaylistLoaded still follow the store read. A test should check that an expanded playlist keeps all four metadata values and that a fresh load still returns the stored playlist.